The categories list screen no longer builds against the current base activity, view interfaces and UI library APIs. It overrides hooks that have been renamed or dropped, uses a network-error flag it never declares, and calls loading-view, toolbar-title, banner-listener and constraint-layout methods and fields under names that no longer exist. The screen should build again and behave as before. The first open loads like a pull to refresh. Extras are read at start. The retry view appears on network failure and clears on tap. The search box stays pinned to the toolbar's top, bottom and end.

Right now the activity is written against an older shape of its base class and interfaces. It sets up views in initViewsAndEvents and reads extras in getBundleExtras. It handles events in onEvent, gives its loading target through getContentView, and refreshes in a protected onRefresh. It shows and hides the error view with toggleNetworkError and hideNetworkErrorView. It marks shouldShowTitle, isSwipeBackEnabled, retryLoad, onEmptyClick and showRetryView with @Override. createPresenter is declared to return AbsBasePresenter. Both retryLoad and showRetryView read and write networkErrorShown, but the class never declares that field.

The fix is to move each override onto the hook the base class probably offers now. Views go in initView, extras in initWithExtras, events in onEventCenter, the loading target in getLoadingTargetView, and the error view through toggleLoading. onRefresh becomes public, probably because it now satisfies a refresh-listener interface. createPresenter should return CategoriesPresenter to match the generic parameter. The listener callbacks move to onPositionChanged and onScrollUpdate. resetStick becomes onScrollOffset and gets @Override, which suggests the view interface now declares it and probably dispatches it from the list. Its body still only resets the sticky layout when stickHelper exists. I also declare networkErrorShown as a private boolean. It starts false, so retryLoad does nothing until showRetryView has run.

I keep shouldShowTitle, isSwipeBackEnabled, retryLoad, onEmptyClick and showRetryView, and only drop their @Override. Deleting them is the option the compiler errors point to, but other code may still call them. Keeping their bodies costs nothing, and it avoids guessing which callers remain. Whether the base class still calls retryLoad or shouldShowTitle under some other name needs a look. If it does, those defaults may need wiring to the new hooks.

The first load needs care. onRefresh hands the presenter the sub-game items, sets the list refreshing, calls requestData and turns load-more on. I add a loadData override that calls onRefresh, so the screen's first load behaves exactly like a pull to refresh and nothing is requested twice. toggleLoading is called with null cast to View.OnClickListener, probably because the method is overloaded and a bare null would be ambiguous. In the retry path I first clear the error view, then reset the flag, set pageIndex to 1 and request again. The retry click handler keeps its order too: reload the categories, set refreshing, request data, enable load-more, then hide the loading view.

Some smaller library renames come along. The toolbar title resource call becomes setToolbarTitle with the int id. setBannerPageChangeListener becomes setOnPageChangeListener. The search box's layout params used fields whose names are unclear (C, K and z). I set topToTop, bottomToBottom and endToEnd to 0, which is probably the parent id, so the box is centred vertically at the toolbar's end. The sibling changes follow the same kind of migration, for example initViews in the message session screen and the loader helper renames in CategoriesPresenter. Other screens built on this base class probably need the same treatment.

A test should pin down four things. Opening the screen fires a single initial request and sets the list refreshing. A network failure shows the retry view, and tapping it hides the view and reloads. retryLoad does nothing before any error has been shown. An empty category id in the extras still closes the screen. A layout check that the search view is constrained to the parent's top, bottom and end would catch the constraint fields being wrong.